When a customised dish is added and its quantity is raised before the cart finishes reloading, the cart gets a second line for the same dish instead of one line with two items. The quick increase should update the line the add just created.

Today updateCart looks up the existing cart line id in cartDetailRestuarants and sends "" when it finds none. That list is only replaced when a getCartDetail response arrives. After addToCart answers, it starts getCartDetail, but a tap on item_Increase that comes before that reload answers still sees the old list. It sends "" as the line id, and the server makes a new line. The other adapter for restaurant rows has the same window, in two places. I could block the increase until the reload answers, but that stalls the user and leaves the race in place. A simpler fix is to add the line right away. When the request went out with an empty foodCartDetailId, the server has made a new line, so I append the response data to a copy of cartDetailRestuarants (copied with Gson into a CartDetail). The later reload then replaces the list as before. In the restaurant adapter's first path I only append when items > 0.

The test adds Butter Naan with the Cheese extra and presses add_item. It waits until the calls have ended, then posts an increase on the main looper so the tap lands after the add's answer but before the reload's answer. It asserts that the cart holds exactly one line with items equal to 2.